The view lookups in the search result adapter, the dialogs and the search result activity still cast every findViewById result explicitly. These casts are redundant now that the call is generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SearchAdpater.getView I fetch six TextViews from the row view: search_title, searh_type, searh_size, searh_seeds, searh_leeches and search_upload. Each one goes through an explicit (TextView) cast. View.findViewById is generic, so the target type can be inferred from the declared variable. That makes the casts noise, and the IDE flags them as redundant. I'm dropping them and keeping the declared types. I considered switching to a ViewHolder or view binding. That would change the adapter's behaviour and structure, which is beyond this cleanup, so I'm leaving it alone.

Other files get the same treatment so the codebase stays consistent: ToreentClientDialog, DownDialog, and the ad layout, list, empty view and progress lookups in SearchResultActivity. In the activity I also shorten a fully qualified android.widget.Toast call to Toast, since Toast is already used unqualified right next to it. No behaviour changes. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast did before. A build and a quick run of the search screen should be enough to verify it.